The Vivo, Huawei and Mi auth dialog activities, and their Robolectric test, look up layouts and view IDs through the hand-written holders pay.dialog.res.LayoutIds and ViewIds. They should use the module's generated resource class, sdk.R, instead. That way the IDs come from one standard source and cannot drift out of sync with the actual resources.

Right now VivoAuthDialogActivity inflates LayoutIds.activity_vivo_auth_dialog in onCreate. It wires its confirm button via ViewIds.vivo_auth_confirm and compares view.getId() against that same constant in onClick, finishing the activity when they match. Its siblings, HuaweiAuthDialogActivity and MiAuthDialogActivity, follow the same pattern. Mi also handles mi_auth_dialog_close_btn. The separate holder classes add a layer between the code and the resources. I plan to import sdk.R and switch each reference to R.layout.* or R.id.*. The resource names stay exactly the same, so the behaviour should stay the same: orientation, DialogManager registration, the window layout and the centered gravity are all left untouched.

I'll change all three activities together, and AuthDialogActivityTest as well, since it passes ViewIds constants to assertClosedBy. Once nothing references pay.dialog.res, those holders can probably be removed, but I still need to check for other users first. The tests should keep pinning down that each dialog closes when its listed buttons are clicked. That means confirm for Huawei and Vivo, and both confirm and the close button for Mi, now addressed through R.id.